The neon text size decrease control in the image editor moves the wrong slider. Pressing it steps down the curve slider and disables the generic decrease button, while the neon size slider stays where it is. The neon size decrease should move the neon text size slider and rescale the sticker from it. At zero it should disable only its own button, so the neon size controls behave as users expect.

Right now StickerCaseListener's decrease branch calls updateSticker. It then reads getCurveDownSeekBar on the activity. Negative progress is clamped to 0. At exactly 0 it disables and unclicks getBtnDecrease. Otherwise it steps the curve seekbar down by one and computes the scale as twice the progress fraction, falling back to 0.5 when that is at or below zero. The logic is sound, but it is wired to the wrong widgets. The neon size decrease therefore bends the curve and can lock an unrelated button. The fix is to point every reference at getSeekbarNeonTextSize and getBtnDecreaseNeonTextSize and to keep the clamp, the disable-at-zero and the scale mapping as they are. I considered restructuring the shared decrement logic, but that would touch more than the bug.

The sibling listeners have the same mix-up. ActionClickListener5's increase path currently works on the curve seekbar and disables the neon font list at 100. ProgressIncrementClickListener and StickerProgressDecreaseListener operate on shadow opacity instead of text size. These need matching retargeting, and the accessors on ImageEditActivity probably need checking. A test should press decrease on the neon size control starting from 50. It should confirm the neon seekbar reads 49, the scale is 0.98, and the curve seekbar is untouched. At 0, only the neon decrease button should become disabled.